In the translation-language settings screen, the static field holding the message that is waiting to be translated is called `callback`. It is not a callback. It is a ChatMessage that gets translated once the user picks a language, and null means the screen opened in settings-only mode. The name misleads anyone who reads or edits the confirm and header logic. The field should be renamed so the name matches what it holds, with no change in behaviour.

Right now `start(Activity, ChatMessage)` stores the message in a static field named `callback`, then launches the activity. `initViews` adds the prompt header only when that field is non-null. The confirm path saves the chosen language, then calls `TranslationApi.translate` with the field's content. Inside the HttpTaskCallback it calls `updateContent` on the same field and posts the kMessageTranslation event. A real `HttpTask.HttpTaskCallback` is created in that same block, so a field also called `callback` reads as though it were a listener, which makes the code confusing.

I'm renaming the field to `pendingMessage`. The existing comment already says "Message to translate once a language is chosen", and the new name fits that. It is a plain rename: the field stays static, and the null checks, the save-before-translate ordering and the failure path all stay as they are. I considered turning it into an Intent extra, but that would mean making ChatMessage parcelable or passing an id and reloading the message. That is a wider change than this task needs, so I'm keeping the mechanism and only fixing the name. The anonymous inner class still reads the static field, so capture works the same way.

Every reference inside the class has to change: the assignment in `start`, the header check, the confirm check, the `getContent` call and the `updateContent` call. The field is private, so nothing outside should break, though I'll compile to make sure. A test should confirm three things: starting with a message shows the header and updates that message after a successful translation, starting with null shows no header and does not translate, and on failure the content is left as it was.